The recording API no longer builds against the reworked audio play handler, which now lives in the audio protocol package and has a changed surface. RecordApi should compile against it again. Switching handlers must still detach the old one and attach the new one, and starting a recording must still yield a typed start-record response. Without this, nothing in the recording path works.

Today RecordApi attaches itself with setRecordDelegate(this) on the new handler and clears it with setRecordDelegate(null) on the old one. The start-record race launches handler.doRequest(req) in an async block with no type arguments. The new AudioPlayHandler probably exposes the record delegate as a plain property, so I assign recordDelegate directly. doRequest now looks generic, likely inline given the @PublishedApi members. Its request and response types cannot be inferred from req alone, so I spell out StartRecordRequest and StartRecordResponse. I prefer naming them at the call over casting the result, so the response type stays checked where the race result is used.

In setAudioHandler I keep the existing order. It resets stopRecordAckOkSinceLastStart, detaches and deactivates the old handler, swaps, then marks the new handler inactive before attaching the delegate. Null handlers on either side stay no-ops through the safe calls. The file also needs the toHexString byte helper from the utils package, probably for hex logging elsewhere in it.

A test should pin down that swapping handlers leaves the old one with a null delegate and recordStreamActive false. It should also check that a successful start returns a StartRecordResponse.